The main screen no longer builds against the rest of the project. It still refers to the old home screen class, to the sliding now-playing panel from our own widgets package, and to a media-controller setup whose exception handling no longer fits the library. It should compile against the current home screen and the library version of the sliding panel. With a stored user it should open on home, play a tapped song in the expanded panel, show the profile from the drawer, and log out back to sign-in.

MainActivity builds its home screen with MainFragment.newInstance() when mCurFragSeleted is FragmentPosition.FRAGMENT_HOME and no fragment is set yet. It imports SlidingUpPanelLayout from the in-repo widgets.slidinguplo package. When connecting to the media session it wraps the MediaControllerCompat constructor in a catch of RemoteException. The home screen class is probably now HomeFragment, and the panel should come from the com.sothree.slidinguppanel library, which the new test also imports. So both references need to move. The class and API names of the panel seem to match, so the usages elsewhere in the activity probably need no change beyond the import, though I should still check that the panel's listener and state enum line up.

The catch block is the subtler part. With the androidx media library, the MediaControllerCompat(Context, Token) constructor probably no longer declares RemoteException. A catch of a checked exception that cannot be thrown is a compile error, so the block has to change. I could drop the try entirely, but a bad or stale token can still make the constructor fail at runtime. Catching RuntimeException keeps the existing print-and-continue behaviour, and buildTransportControls() still runs after it.

There is also the home fragment's own file and any other callers of MainFragment, which still need a look. The test runs under Robolectric with MediaSessionHost shadows standing in for the session, controller and controls. It should pin down that the activity starts on home with a stored user and that a tapped song shows up as played in the history. It should also check that the panel expands and collapses on back, that the drawer's profile shows the user and closes on its back control, and that logout confirms and returns to SplashLoginActivity.